The banner pager's auto-scroll cannot be controlled from outside the pager class. The station fragment and the page-change listener both try to pause, resume and re-time the scroll step, but the pager's handler, scroll step and interval are private. The listener also uses unclear member names. Pausing, resuming and restarting the auto-scroll timer on page changes should work from those callers.

Today LoopingViewPager keeps `handler`, `scrollRunnable` and `interval` private. Outside code cannot reach them. In NStationFragment, `handler.removeCallbacks(scrollRunnable)` inside `bannerPager?.apply` cannot use the private field, so `handler` there probably resolves to the View's own handler, which is not the one holding the scroll callbacks. `scrollRunnable` is not reachable at all. The resume path also passes the Int `interval` where postDelayed wants a Long. LoopingPageChangeListener refers to members like `Y0`, `P0`, `v`, `W0`, `V0`, `T0`, `U0` and `S0`, which are unclear. They should map onto `lastPosition`, `infinite`, `setCurrentItem`, `scrollRunnable`, the handler, `position`, `scrolling` and `interval`.

I'll expose the handler, but under the name `scrollHandler`. A public `handler` would collide with View's inherited handler property and keep the fragment call ambiguous. `scrollRunnable` becomes public and needs an explicit `Runnable` type, because it refers to itself inside its own initializer. `interval` gets a public getter and a private setter, so `setInterval` stays the only way to change it. That path also cancels and reposts the chain. Callers convert with `toLong()`. I also need to update the fragment and listener call sites. A test should check three things. A pause removes the pending step from the same handler that resume posts to. `onPageSelected` reposts the step only while `scrolling` is true. With `infinite` set and a count of 5, idle on page 0 jumps to 3 and idle on page 4 jumps to 1.